Text styles are reached in several different ways across the UI: AppTheme.values, AppThemeValues, AppTypography and AppTheme.typography. That makes call sites inconsistent and harder to read or refactor. Screens and dialogs should all reach text styles the same way, directly through AppTheme (for example AppTheme.titleSmall), with no visual change to any text.

In the delete confirmation content, the title, the message and the two action labels take their base styles from AppTheme.values.titleSmall and AppTheme.values.displaySmall. Each one then copies the style to set a colour and, for the labels and title, to force FontWeight.Normal. Other files reach the same styles through AppThemeValues, AppTypography (sometimes through a local textStyles alias) or AppTheme.typography. The project is moving every call site onto direct properties of AppTheme, such as AppTheme.titleSmall and AppTheme.displaySmall, so this file should follow. I keep every copy() override exactly as it is. The look of the dialog depends on those colour and weight overrides, and only the base style's access path changes.

The theme object probably needs to expose these styles directly. That means titleSmall, titleMedium, displaySmall, displayMedium and labelSmall at least, and the theme work itself still needs a look. Old references elsewhere have to be replaced, and imports updated where a file imported AppThemeValues or AppTypography. A screenshot test of the dialog would confirm the rendered text is unchanged.